The old `cloud.elnovik.treasure.domain.useCase` package is being retired, but the change-password screen still builds its password-checking use case from there. It should use the relocated class, so the old package can go away without breaking the screen.

Today `ChangePasswordPresenter` lazily builds `PasswordCheckerUseCase` from the old domain package, wrapping `AuthRepositoryImpl(App.instance.dataManager)`. The same class now lives in `app.download.flow` under a different name, so I only swap the import and the constructor call. I keep the `passwordCheckerUseCase` field name so no call sites further down the presenter need to change. I could leave a typealias in the old package, but that would keep the package alive, which defeats the goal. The unclear new name is what the relocated class is called, so I follow it as it is.

I still need to check that the relocated class takes the same `AuthRepositoryImpl` argument. Its methods that the presenter calls must keep their names and return types, or the RxJava chains here will break. The other factories and presenters (`ClearCacheWithoutTokenFactory`, `BiometricAuthFactory`, `StorageSettingsPresenter` and the rest) move the same way. A test should confirm the password check before changing the password still calls through to the auth repository as before.